When a link carries only some UTM parameters, the encoded UTM header value still has entries for the missing ones, which probably show up as literal "null" text between '&' separators. The header should contain only the parameters the link actually gives, so the receiving side gets clean attribution data.

In UtmParameters, headerValue builds its entries with listOf. Each entry maps a nullable field through ?.let into "key=value", so an absent term, campaign or medium becomes a null element rather than being dropped. The list is then joined with '&' and passed through Uri.encode. The join is probably joinToString, which turns those nulls into the text "null" and keeps the separators around them. A link with only utm_term would then produce something like "utm_term=x&null&null" before encoding, not the "utm_term%3Dx" the doc comment promises.

The smallest fix is to drop the nulls where the list is built by switching to listOfNotNull. Mapping absent values to an empty string would leave stray '&' separators, and filtering after the join would be clumsy. The existing order of the present keys stays the same. I'm updating the doc comment to say that absent parameters are left out.

One edge case is a link with no UTM parameters at all, which gives an empty string. I still need to check whether callers send the header in that case. Tests should pin down three things: a single present parameter encodes to exactly "utm_term%3Dx", a mix of parameters keeps its order with no "null", and all-null input yields an empty string.